Picking "Rescrape" in a game's menu does nothing today. The game should be scraped again for its metadata and art, and the outcome should be reported to the user. Without that, there is no way to refresh the data of a single game whose scrape came out wrong.

ActionChannel's dispatch already handles the menu rows' actions: DeletePlaylist, RunCommand, and the group that goes to the theme handler. Nothing handles a Rescrape action, so the row has no effect. What it needs to do is scrape the one game identified by action.gameId and then tell the user how it went. GameStatusMessage.refreshMessage already does that over the container, and it builds the text to show. So I launch it in scope and hand its result to model.showMessage. I don't build a scraping path inside the channel. The container can serve as that call's ScrapeServices, and MediaScraper can be its GameScraper. MediaScraper's scrapeGame probably returns null when findById finds no game, and refreshMessage should turn that into a message too.

The new branch has to sit before RunCommand, because the comment says to keep that one last. The scrape runs on the scraper's IO dispatcher, not on the dispatch path. A test should pin down that choosing Rescrape on a known game produces a shown message, and probably that an unknown id still shows one and does not throw.